The wizard's message area resets to the page's default message every time the page display is refreshed, even if the same page is still showing. A message set while the user stays on a page gets wiped out. It should stay until the user moves to a different page.

The method that refreshes the displayed page puts the current page's component into pageHolder, sets messageLabel from current.getMessage() (or null when there is no page), and then updates the help control. It does this unconditionally, so any refresh of the same page overwrites whatever text the label holds with the page's stored message. Anything written to the label in the meantime, such as feedback from a wizard event, is lost. The likely cause is that this refresh runs on every wizard event and not only on page changes.

My fix is to track the last shown page in a new field, shownPage, and set the label only when current differs from it. I then update the field each time. Comparing by identity is enough because pages are objects. A null current still clears the label when we move away from a page, and the first page shown gets its message because the field starts as null. The help title and help text still refresh every time. A test should check that the message survives a refresh while staying on the same page, and that going to another page or to no page replaces or clears it.